Every call into GeneratedCodeHelpers is currently written as `m(...)`. That one name is overloaded across unrelated jobs: reading a list element out of a Parcel, writing a list size and returning an iterator, appending a last value and a closing character in toString, and folding a hash. Anyone reading the Parcelable classes, OverdueDialogsByUserChartData included, has to work out from the argument types which job each call does. The helpers should have names that say what they do, and the behaviour and parcel layout must not change.

Today OverdueDialogsByUserChartData's creator reads a count with readInt, then loops until the index equals that count. Each iteration calls GeneratedCodeHelpers.m with a CREATOR, the parcel, the list and the index, and the loop takes the returned index, so the helper has to read one element, add it to the list and step the index by the last argument, 1. writeToParcel calls another m overload that gets the list and the parcel and hands back an Iterator, probably after it writes the size. toString ends with a third m overload that appends fullLegend and ')' and returns the string. In other classes a fourth m computes a hash step. Callers can only tell these apart by their arguments.

I'll give each overload its own name: readInto for the read-and-advance step, writeSizeAndIterate for the size-then-iterator step, appendAndClose for the toString tail, and hashStep for the hash fold. Keeping them all as one overloaded m and adding comments at each call site would leave every caller still hard to read. Changing the names rather than inlining the bodies keeps the call sites short and leaves the helpers' behaviour as it is.

The rename has to reach every caller. That includes MarginChartEntityData, AvgSaleChartEntityData, ViewState$WList and the ExtraType and MarkingCode creators, where some of the calls sit in the update clause of an empty for loop. Any remaining m call will fail to compile, which makes misses easy to find. Tests should round-trip OverdueDialogsByUserChartData through a Parcel with empty and non-empty lists and legends, and check that the toString output ends with the legend and ')'.